When the activity connects to the audio service with a playlist already present, it starts the pending auto-play track, or track 0, without checking what the service is doing. This can interrupt playback that is already running, or resume a paused session on the same playlist from the wrong place. Auto play should only start when nothing is playing. That means the service is stopped, or paused on a different playlist, which matches the behaviour when the playlist arrives later.

When the service connects and a playlist already exists, the code calls playTrackAt for autoPlayTrack when it is zero or more, or else for track 0 when autoPlayPending is set. It then clears both values. Nothing checks the service state first, so reconnecting while the service is already playing, or is paused on the same playlist, restarts playback. The comment says refreshPlaylistView is the other place that handles these pending values, and it probably already limits auto play to a stopped service or one paused on another playlist. I want both paths to agree, so I compute an idle flag here from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()).

The pending values are still cleared even when I skip playback. Otherwise a later reconnect would try to auto play again, which the comment explicitly rules out. Sharing one helper with refreshPlaylistView could come later. For now I copy the same condition inline and point to the other method in the comment. Tests should check three cases. While the service is playing, a reconnect leaves the current track running. While it is paused on the same playlist, the track and position stay as they are. While it is stopped, the intent's track plays, or track 0 plays when only auto play is pending.